The address search screen asks for location every time it becomes visible. It should stop once the user has refused for good ("don't ask again"), and in that case tapping the location entry should send the user to app settings, where the system dialog can't be shown anymore.

PermissionUtil has no way to tell a permanent refusal from a first-time request. The obvious signal is shouldShowRequestPermissionRationale returning false, but it returns false both before the user has ever refused and after "don't ask again". On its own it can't tell the two apart. So I'll remember when the rationale was true once, writing a "location_refused_once" flag into a private SharedPreferences file as a side effect of the check. Then "denied forever" means: not granted, no rationale now, but the flag was set earlier. When permission is granted, the activity is null, or the SDK is below M, it returns false.

One edge case: the flag only gets set if this check runs while the rationale is showing. A refusal that is never observed here won't be caught. The call sites in SearchTipOfAddressFragment already use isLocationDeniedForever. Tests should cover a fresh install (false), a single refusal (false and sets the flag), and a later no-rationale state (true).